The table header renderer never warns when its icon file fails to load. Its "No URL for icon" diagnostic is dead because the null check it depends on can never be true. Missing or mistyped icon paths therefore go unnoticed. The warning should appear whenever a named icon cannot be loaded.

In both HRender constructors, icon is assigned from new ImageIcon(pixmap) and then tested with icon == null. A constructor never returns null, so the "No URL for icon !!! " message is never printed. ImageIcon(String) treats pixmap as a file path, and the comment says updateIcon resolves classpath resources instead. A constructor path that is really a resource name therefore fails silently. ImageIcon keeps a load status, and a failed load leaves it at something other than MediaTracker.COMPLETE. Checking that status is the cheapest real signal of failure. I want to keep the existing message text.

The edge case is an empty pixmap. I assume callers use that for "no icon", so it probably should not warn, and I guard the check with pixmap.length() > 0. A null pixmap would throw there, but new ImageIcon(pixmap) is evaluated first and probably already fails on null, so I am not adding a new failure. The cast to ImageIcon is needed because the field is typed as Icon. A test should check three things: a missing path warns, an existing image path stays silent, and an empty string stays silent.